The media list's info dialog test only checks the duration and tag fields. It should also confirm that the dialog reports the track's sample rate, format and channel layout. The generated test MP3 must declare a plain mono channel mode so the expected channel label is simple and certain.

The `mp3` helper in `ListScreens` writes a run of identical 417-byte frames. The header bytes are 0xFF 0xFB 0x90 0x64: MPEG-1 layer III, 128 kbps, 44.1 kHz, and no CRC. The last byte's top two bits give the channel mode, and 0x64 sets them to 01, which is joint stereo with a mode-extension value. Any assertion on the channel line would then depend on how the tag library names joint stereo, which I would rather not pin. Switching that byte to 0xC4 declares mono with no mode extension and keeps the "original" bit set. The frame length comes from bitrate and sample rate, not from channel count, so 417 bytes per frame still holds. The 26 ms per frame, and so the "Duration: 00:03" assertion, should hold as well. I also update the comment to say mono.

With mono declared, the `MediaListActivityTest` info-dialog test can assert that the details text contains the consecutive lines "Sample rate: 44.1KHz", "Format: MP3" and "Channel: Mono". This pins their order and exact wording. I still need to check that no other test using this helper expects stereo.